HRelatedFragment no longer lines up with the reworked BaseFragment lifecycle hooks. Its overrides still use the old hook names, so the @Override annotations probably no longer match anything and the fragment fails to build. Even if it did build, the base class would not call its inflate, view setup, listener and network-callback steps. The fragment should plug into the current base-class hooks, with behaviour and call order unchanged: bind and register, build the categories before the adapter gets them, then attach listeners and set the callback.

Right now HRelatedFragment overrides initRootView for inflation, a no-argument initView for the pager adapter and navigator, initListener for the AppBarLayout offset listener, and initCallback for the NetAndParseCallback. BaseFragment's hooks have been renamed: the inflater-taking hook is now initView, the view setup hook is initViews, and the listener hook is initListeners. Sibling fragments such as HTabBottleFragment and HShopMyHeadFragment are being moved over to the same names. For this fragment the callback belongs in initObservers. I still need to confirm that BaseFragment declares that hook and calls it in the right place relative to initData, which the other fragments use for their callbacks.

I am only renaming the method signatures and leaving their bodies alone. That keeps the behaviour as it is: inflating with a null parent, ButterKnife.bind plus EventUtil.register, the CPU-ABI log, then initCategories before requestRelatedRoom. The tricky part is that "initView" changes meaning, from the no-argument view setup to the inflater-taking hook. So the comments that mention method names must change too. The onDestroyView comment should point to initView as the place where bind and register happen. The comment above initCategories must say it runs before initViews, because getTitleView indexes the categories list directly and the adapter is handed that list there.

The fragment compiling is the first check. A test should then confirm that the base class calls the hooks in order. Categories must be filled before the adapter's setData, the offset listener must be attached, and the callback must be non-null before requestRelatedRoom's response arrives. Destroying the view must still unbind and unregister, so that no later event reaches fields that are now null.